The Mylist toolbar test finds the "+ Mylist" picture and then looks it up a second time to tap it. I want tapping a picture by its word to also give back the picture that was tapped. Then a test can tap the picture and watch how it changes (here, to "✓ Mylist") in a single step, without a second lookup that could pick a different view.

Today `ScreenTests.tapPicture` returns nothing. Inside, it already finds the view with `picture(screen, word)`, casts it to ImageView to check that its drawable fits inside the padded width, walks up to the nearest parent that has click listeners, clicks it and idles the looper. So `toolbarMylistAndMapButtonShowTheirWords` calls `picture` by itself to keep the ImageView, then calls `tapPicture`, which does the same lookup again. I will make `tapPicture` return the ImageView it found. The caller then keeps the exact view whose content description it polls until it reads "✓ Mylist". I keep a separate `picture` variable that the climb to a clickable parent does not change, so the method returns the image and not the parent that was clicked.

The assertion can drop its cast, because `picture` probably already has ImageView as its type; that still needs a check. Other callers that ignore the return value keep compiling. In the same cleanup I am pulling the "+"-as-space lookup in ScreenRunner out into `withLabel`, so "+ Mylist" still resolves. The existing test pins down the behaviour: the returned view's description changes after the tap.